In the new sample order screen, when a picked image cannot be decoded from its file path, the app falls back to reading it through the content resolver. The stream opened for that fallback is never closed, so it leaks each time. Close it after decoding.

After the user picks an image in NewSample_Order, the code queries the picture path, closes the cursor, and tries BitmapFactory.decodeFile on it. If that returns null, it falls back to decoding straight from getContentResolver().openInputStream(selectedImage). That stream is passed inline and dropped, so the descriptor stays open until garbage collection. Repeated picks can pile these up. The result is then resized with getResizedBitmap to 800.

The simplest fix keeps the stream in a local variable, decodes from it, and closes it afterwards. That needs an import of java.io.InputStream. The surrounding block already handles IOException, probably through a catch, so close() should not need new handling, though I still need to confirm that. One gap remains. If decodeStream throws, the stream still leaks, because there is no finally or try-with-resources. Also, openInputStream can return null, in which case close() would throw a NullPointerException. A test should pick a content URI whose path is unusable, then check that the bitmap decodes and the stream ends up closed.